The table tests check sprites by raw numeric IDs such as 32881 and 32888. A reader cannot tell which sprite each number is meant to be. The tests should refer to these protocol sprite IDs by meaningful names, so failures and intent are easy to read and the values stay consistent across tests.

In LoginTest, after ROOM_INIT, I check that the window has the "chat" stage sprite and two table sprites, fetched with getSprite(32881) and getSprite(32888). The same kind of literal IDs show up across the other table tests: 32773 for the status group, 32790 and 32791 for the leave overlay and button, 32769/32770/32776 for the notice, and 32888–32890 for the sound states. Nothing in the tests says what these numbers mean. If they are duplicated, one can drift from the others.

I want to point all of these tests at named constants held in one place, ProtocolConstantChecker. In this file that means CHAT_TAB for 32881 and SOUND_ALL for 32888. The sound test loops from SOUND_ALL to SOUND_OFF, so those values probably need to stay contiguous. The assertions themselves keep the same meaning. Only the IDs get names, and the existing checks still pin which sprites must exist.